Brew clues currently advance whenever a player takes any potion out of a brewing stand's result slot. That includes potions the player just put in, so a "brew*3" clue can be finished without brewing anything. Only potions the stand actually brewed should count, and each brewed potion should count once.

Right now the click handler in BrewClueListener reads the potion type, material, colour and name from the clicked item, then calls track with no check on where the potion came from. Any potion clicked in a brewing inventory slot therefore advances the clue. A player can put a potion in, take it out and repeat. I want the brew itself to leave a mark on the stand block for each result slot. For that I plan to use block metadata keyed by slot, named "ClueScrolls.brewClue.occupied." plus the slot number. The click handler gets the block through the inventory holder cast to BlockState. It returns early if that slot has no mark, and otherwise removes the mark before tracking, so one brewed potion counts once.

The BrewEvent handler that sets the mark still has to be written. It should probably mark only the slots that hold a potion. Tests should cover three cases. Clicking a potion that was placed in the stand, with no brew, must not advance the clue. Clicking a freshly brewed slot must advance it once. Clicking the same slot again must not advance it again. The existing brew row should now brew before the click.